FilterList still calls the misspelled string-decoding entry point `getEncyptedString`, while other parts of the codebase (NotificationHelper, for example) already use `StringDecoder.decode`. Move FilterList onto `decode` as well, and remove the small bits of redundant code in its keyword checks. The goal is one consistent, readable way of decoding strings across the project, with no change in behaviour.

In FilterList, both keyword-checking methods initialise `keywords` if needed, assign it to a local `list`, and loop over that same list. The local variable adds nothing, because `keywords` is only read in the loop, so iterating over `keywords` directly is simpler. `extractRootDomain` and `initKeywords` decode their strings through `StringDecoder.getEncyptedString`, and I'm moving them to `StringDecoder.decode` to match code that already uses it. The arguments stay the same and each call returns a string, so splitting the host, picking a part based on `parts.size > 2`, and building the five-entry keyword list all work as before.

The same renaming is being done in KeywordChecker and DomainChecker, including DomainChecker's own `extractRootDomain` and its long concatenation in `buildKeyword`. I'm not keeping `getEncyptedString` as an alias, because that would leave two names for one operation. Before I drop it, I still need to check whether any other caller in the project relies on it, and that `decode` behaves the same for these inputs. A test should confirm that the allowed and blocked results and the extracted root domain are the same as before for a few sample URLs and strings.